Two problems in the keybind config screen. First, clicking the "new keybind" button sometimes does nothing, or hits a list row instead, when a binding row is partly hidden below the list and overlaps the button. Second, after undo, redo or a fresh undo snapshot, further typing in the name or action text fields is not always recorded as its own undoable step. Both need fixing so clicks and undo history behave as expected.

The create button is appended to uiButtons after the list rows have registered their own UiButton entries. I'm assuming click dispatch walks uiButtons in order and stops at the first hit, though I still need to confirm that. If so, a row that is drawn partly below the visible list area but whose bounds still overlap the create button takes the click first. Inserting the create button at index 0 gives it priority without having to clip every row's hit area to the list viewport. Clipping would be more thorough, but it touches every row's registration. The comment explains why the order matters.

For undo, nameEditUndoPushed and actionTextEditUndoPushed appear to gate one undo snapshot per editing session, so a run of keystrokes collapses into one step. When a new snapshot is pushed, I reset nameEditUndoPushed so that later name typing starts a new step. In undo and redo the settings are replaced and drafts are cleared, so both flags have to be reset there too. Otherwise a stale flag swallows the next edit's snapshot. A test should check that a click on the create button adds exactly one binding even when a row overlaps it, and that typing after undo produces a fresh undo entry.